The image slider's pager adapter has misleading field and parameter names. The list of slide data is called "jsons", although it holds parsed SliderContent objects, not JSON. The host Fragment is called "context", which suggests an Android Context. Both names make the adapter harder to read and invite mistakes, for example passing an Activity or treating the list as raw strings. Please rename them so they describe what they actually hold. Behaviour must stay exactly the same, and no callers should need to change.

The adapter extends FragmentStatePagerAdapter and keeps two fields: a final ArrayList<SliderContent> named jsons and a Fragment named context. For each position, getItem builds a Bundle from the entry's pic, title, id, feId and type. It sets hasTitle to false only when the layout is "101". It then creates an ImageSlideFragment, hands it the host fragment through setFragment, attaches the arguments and returns it. getCount returns the list size. None of this is wrong; only the names mislead. "jsons" describes where the data probably came from, not what it is, and "context" reads like an android.content.Context, which a Fragment is not.

I'm renaming the list to slides and the host reference to hostFragment, in the fields, the constructor parameters and every use in getItem and getCount. I'm leaving the types, the bundle keys, the constructor's parameter order and the existing comments alone. A type change or an added null check for layout would go beyond a pure rename. The comment already says a null layout throws, so that stays. Because constructor parameter names aren't part of Java call sites, callers don't change. The fields are private, so nothing outside the class refers to them.

This is a rename, so there is no new behaviour to test. Any existing test should still pass. It should check that getCount matches the list size, that getItem's bundle carries the right values, and that hasTitle is false for layout "101" and true for other layouts.